When the RSA engine is handed a raw 128-byte modulus whose first byte has its top bit set, with no leading zero sign byte, it gets the modulus wrong. Callers hold keys in that raw form, so encryption with such a modulus should give the same output as the sign-prefixed form.

Today RsaKeyUtils.createPrivateKey builds the modulus and private exponent with new BigInteger(bytes). That constructor reads big-endian two's complement, so a 128-byte modulus whose first byte has its top bit set comes out negative unless a zero byte is put in front. The engine's rsaEncrypt probably builds its key through this helper, so callers must know to add that byte. I could make callers pad, but the cleaner fix is to read both values as unsigned with new BigInteger(1, bytes). A leading zero byte then changes nothing, so the existing sign-prefixed callers keep working, and the raw form works too.

In the engine services test, rawN is n without its first byte. Per the test's comment, that leaves 128 bytes whose first byte has its top bit set. I encrypt the same input into a fresh 128-byte buffer with rawN and check two things: the returned length is 128, and the bytes match the output from the prefixed n. The existing checks stay in place: the short-buffer call still returns 128, and the JCE decryption of out is unchanged.